Remote storage and view-model code is cluttered with redundant casts, unused bindings and leftover imports: bodies cast to JsonElement before Gson parsing, a captured response code that is never read, flows exposed via `as StateFlow`. These trigger compiler warnings and make the code harder to read. Clean them up without changing any behaviour.

In `registerUser`, the `when` binds `val responseCode = registrationResponse.code()`, but no branch reads `responseCode`, so it only produces an unused-variable warning. In the login path, `loginResponse.body() as JsonElement?` is passed to `Gson().fromJson`. The cast is probably redundant because the API call likely already returns a JsonElement body. I still need to confirm that in `RalleNixApi`, because if the body type were different, removing the cast would change which `fromJson` overload is chosen. The same pattern shows up in the order-rating and current-details storages. In current-details, the non-null cast also serves as the throw on a null body, so I need to check that `takeBodyOrThrowException` already guarantees a non-null result. Once the casts go, the `JsonElement` import is unused in each of these files.

The alternative of keeping the casts only for documentation isn't worth the warnings. The login comment about a null body returning null still holds: Gson's JsonElement overload returns null for a null input. The `RouteViewModel` flows get explicit `StateFlow` types instead of casts. `setSelectionToEnd` can use `text.length` directly. A regression test should still pin down that login returns null for a non-OK code and for an OK code with a null body.